The sight-words memory game misbehaves in two places. When a child has finished every deck and the game is opened again, it should go back to the launch screen and close itself instead of trying to load a deck that does not exist. The word grid should also never show one position's card at another position when the grid reuses views, since that mixes up which word a flipped card belongs to.

The memory game's stored progress is a deck index, and nothing appears to guard against it reaching DeckLibrary.deckCount(). When that happens, SightWordsActivity probably indexes past the last deck during setup. The wanted behaviour is that the activity starts LaunchActivity and finishes. I'd rather check the bound where the activity opens than clamp the stored progress. Clamping would silently replay the last deck, and it would hide that the child has completed everything. The second problem is in wordAdapter.getView. It probably follows the usual adapter habit of reusing convertView. Each card view carries its own word and flipped state, so handing a card that already belongs to position 0 to another position would show the wrong word and lose state. The adapter should return the card that belongs to the requested position whatever convertView it is given.

I'll add two tests to SightWordsTest. The first sets GameType.memory progress to deckCount(), builds the activity, and asserts that the next started activity is LaunchActivity and that isFinishing() is true. The second picks a second position with the existing other helper and calls getView for it, passing card 0 as convertView. It then asserts with assertSame that the returned view is that position's own card. That needs the assertSame and DeckLibrary imports.